The runnable that UserInfoActivity schedules posts an AccountEvent through `ax` and hides `tipView`. The screen instead needs it to request the phone image with a GetPhoneImgEvent and then hide the bottom list. That way the picture flow actually starts and the list closes.

Right now `run()` builds an AccountEvent for UserInfoActivity with a null map and type 1, sets `enabled`, hands it to `activity.mEvent.ax`, and hides `activity.tipView`. The event type is the real problem. What this step should trigger is fetching the phone image, so the runnable must post a GetPhoneImgEvent with the same arguments and the same `enabled = true`. I'm keeping the constructor shape, but I still need to confirm that GetPhoneImgEvent takes (Class, map, int) and exposes `enabled`.

The sibling helpers, HideViewRunnable and HideViewTouchListener, now hide `activity.bottomList` rather than `tipView`. Elsewhere, such as MainTabLoadDoneRunnable, the bus is called through `post` instead of `ax`. I'll follow both so every helper touches the same view and uses the same bus method. UserInfoActivity has to expose a `bottomList` field these classes can reach, and that still needs a look. A test should check that running the runnable posts exactly one GetPhoneImgEvent with type 1 and `enabled` true, and that `bottomList` ends up GONE.